The Robolectric UI tests repeat the same setup and checks by hand. Each test class signs up the same parent, creates the same kids and sometimes sets a PIN. Each one also reads the next started intent and compares its class name on its own. The advent test goes further: it checks door titles against StringUtil.ordinal and carries a separate ordinal test, so it tests the helper against itself and never checks the text a child actually sees. I want the shared fixtures and checks in one place, and the advent test should assert the literal door titles.

Right now AdventTest's setUp calls TestApp.signUp with parent@example.com, then creates Anna (Jingle, 1) and Ben (Holly, 3). KidZoneTest has the same lines, and AdultZoneActivityTest differs only in giving Ben number 2 and adding setPin(PIN). The test fixes the date to 5 December using Calendar.getInstance() for the year, although the clock is driven through Joda's DateTimeUtils everywhere else. After a click it takes AppRunner.nextStarted, checks the component class name and then launches the intent. The doors loop compares each title to StringUtil.ordinal(day), and ordinalsEndAsEnglishDoes tests that same helper. Any bug in ordinal therefore passes both assertions.

The fix starts in TestApp. parentWithKids(count, pin) signs up the parent, creates Anna and, when count is more than 1, Ben as Holly number 3. It sets the PIN only when it is non-null and returns the ids in creation order. The PIN constant also moves into TestApp so it has a single home. AdventTest needs neither a PIN nor the ids, so it passes null and ignores the result. The admin test does see Ben's number change from 2 to 3, so that test still needs a look to confirm nothing asserts on the number. I'm picking a single parameterised helper over several named fixtures because all three call sites need the same shape and differ only in the PIN.

For navigation I want one AppRunner.expectStarted(activity, Class) that asserts the started component and returns the intent. Callers can then read extras or pass the intent straight to AppRunner.launch. That replaces the three-line pattern here, the one in KidZoneTest, and the raw shadowOf(zone).getNextStartedActivity() in AdultZoneActivityTest. The Up-navigation check at the end of the advent test collapses to a single expectStarted call against KidZoneActivity.

For the doors I'll collect each advent_day_title into a list, join them with spaces, and compare the result to the spelled-out string from "1st" through "25th". That checks what is on screen, and it covers the tricky endings 11th, 12th, 13th, 21st, 22nd and 23rd without calling the helper. It also drops the explicit size assertion of 25: the loop runs to doors.size(), and a missing or extra door makes the joined string differ, so the count is still enforced. The lock check stays per door: doors for days up to 5 are GONE and later ones are VISIBLE. With the literal titles in place, ordinalsEndAsEnglishDoes adds nothing and goes, and StringUtil is no longer imported here. If ordinal needs its own unit test, that belongs beside StringUtil rather than in a UI test.

Smaller things follow from this. The year becomes DateTime.now().getYear(), so Calendar is no longer imported, and Intent is no longer needed here. Under a fixed Joda clock, DateTime.now() returns the fixed time, which is probably harmless because the fixed time is only set after the year is read in that same statement. The Calendar-free year is still worth keeping consistent with KidZoneTest's version of the same thing.

Other shared helpers move alongside this: loadedKidZone goes into TestApp, and imageResource and shows go into AppRunner, so KidZoneTest and AdultZoneActivityTest drop their local versions. What the advent test must still pin down is unchanged: the advent button's visibility and countdown, the exact titles, the locked states, no dialog on a locked door, the dialog text for open doors, and returning to KidZoneActivity.